The slot-array helpers in SlotArrays (insertPairShift, removeTwoShift, removeOneShift, replaceWithSlotShift, insertPairAtShift) copy array ranges through calls on ArraysKt whose names are unclear, p and l. The p calls also pass a trailing 6 and a null that say nothing to a reader. Nobody can tell from these calls what is copied where, and they do not read as the standard Kotlin array-copy API. The helpers should use the standard Kotlin copyInto call with explicit offsets, so that each copy is readable and checkable. Results must not change.

Every helper in this class does the same thing. It allocates a new array, or in insertPairAtShift a copyOf grown by one slot. It then copies ranges of the receiver around the slot being inserted, removed or replaced. The copies go through ArraysKt.p and ArraysKt.l. The l calls take source, destination, destination offset, start index and end index. The p calls take source, destination, 0, 0 and index, followed by 6 and null. Those two trailing arguments look like a default-argument mask and a placeholder. Neither is part of the copy itself, and a reader has to guess what they mean.

I want each copy written as the stdlib copyInto, with all five positional arguments spelled out. For the p calls, the destination offset and start index are already passed as 0. Passing them explicitly and dropping the 6 and null should give the same copy: elements 0 until index land at 0. I don't want to keep a default-mask form and only rename the function. That would leave the 6 and null in every call, and they are the hardest part to read.

The arithmetic stays exactly as it is. Only the call name changes, and the two leftover arguments go. In insertPairShift the tail goes to index + 2, leaving room for the key and value at index and index + 1. In removeTwoShift and removeOneShift the tail is read from index + 2 or index + 1 and written to index. In replaceWithSlotShift, after the prefix copy, three things happen. The middle run from keyIndex + 2 up to slotIndex moves down to keyIndex. The slot is written at slotIndex - 2. The rest, from slotIndex on, goes to slotIndex - 1. The comments describing these shapes stay true, so I leave them alone.

The delicate case is insertPairAtShift. Both of its copies use result as source and destination. Those ranges overlap, so copyInto has to behave like a memmove. I believe it does, probably through System.arraycopy, but I should confirm this instead of assuming it. The order also matters. The move of the fromIndex + 1 tail to fromIndex + 2 runs before the move of the toIndex..fromIndex block to toIndex + 2. Key and value are written last, as the existing comment says. I keep that order. The usual edge values need checking as well: index 0, and index equal to the length in insertPairShift, which the comment allows.

Other parts of the project get the same kind of cleanup. Interfaces that took a ContextualCallback now take kotlin.coroutines.Continuation. One that took a FeatureLifecycle now takes KProperty. Implementers such as OnboardingResetHandler have to follow. Any other callers of the unclear ArraysKt names probably need the same treatment, and that still needs a look.

A test should pin each helper's output on small arrays. One example: length 6 with index 2 gives length 4 in removeTwoShift, and the surviving elements keep their order. For insertPairShift, test index 0 and index equal to the length. For replaceWithSlotShift, the slot must end up at slotIndex - 2. For insertPairAtShift, use a case where toIndex is less than fromIndex. That case checks both overlapping moves and the final key and value positions.